The calculator engine quietly papers over setup mistakes. If the shared preferences or the history database were never initialised, or a stored setting holds something unexpected, it falls back to defaults or skips saving history instead of failing. That hides real wiring bugs: a missing history store just means results silently vanish from history. The history click-action setting is read just as leniently. The engine should trust the app to set up its globals and settings properly, and fail loudly when that contract is broken. It should not invent substitute behaviour.

Right now `CalcEngine` takes `AppGlobals.prefs` if it is set and otherwise builds a default `SharedPreferences` from the field's context. It reads integer settings through a private `parseInt(s, fallback)` that swallows `NumberFormatException`. It forces `groupingSeparatorMode` back to 0 when it falls outside the bounds of `separators`, and it clamps `allow_count_lines` to at least 1 with `Math.max`. After a calculation it writes to history only when `AppGlobals.historyDb` is non-null. `HistoryDb`'s constructor wraps its parse of `history_click_action` in a try/catch that falls back to 0. Each of these guards turns a setup bug into quiet, plausible-looking behaviour. The worst case is a null history database: results simply never reach history and nobody notices.

I would rather state the contract outright. The application sets `AppGlobals.prefs` and `AppGlobals.historyDb` before the engine runs, so the engine reads them directly. That also means the `PreferenceManager` import is no longer needed here. The preference values are probably fixed list values from the settings screens, so I parse them with plain `Integer.parseInt` and drop the fallback helper altogether. A malformed value will then throw where it is read, which points straight at the problem. I considered keeping the helper and only logging, but that still lets the app keep running on made-up defaults, and that is exactly what I want to stop.

Before I remove the bounds clamp on `groupingSeparatorMode` and the minimum on max lines, I need to check where these values can come from. The setting definitions must only offer indices that fit `separators` and line counts of at least 1. Any path that imports or migrates old settings needs a look too. The null-safe `updatePreview` stays as it is, because the preview really is optional, unlike prefs and history. I also need to confirm that every entry point, including a restarted activity and configuration changes such as landscape, initialises the globals before `CalcEngine` reads preferences or stores a result.

For tests, the fail-fast path is covered best by exercising the real activity lifecycle and showing that it still works end to end. One test runs the landscape layout with its eight-column keyboard: it types and evaluates an expression, checks the result "42", and checks that the keyboard scrolls. Another takes the customizable-buttons dialog through an activity restart and checks that the chosen pair appears in the new activity's customizable slots. Both would throw immediately if prefs or history were missing during startup or evaluation.